On the About screen, tapping the hidden spot six times does nothing: the count is reached but no action follows. Testers need that gesture to open the screen for switching servers. Also, the update dialog shown from this screen should be tied to the hosting activity, not a bare context.

Right now the click handler counts quick taps, keeping `lastClickTime` up to date, and at `clickCount == 6` it enters an empty block, so the hidden gesture leads nowhere. I want that branch to open the server-switch screen through `ActivityLauncher.startCommonActivity`, passing the server-change type that the change-server fragment defines. That type probably still needs adding in the fragment's file, and the common activity has to know how to host it. I should check whether the counter resets after firing, or whether further taps past six behave oddly.

Separately, `DialogUtils.showUpdateDialog` gets `context` today. A dialog generally needs an activity to attach its window, so I pass `getActivity()` instead. That can be null if the fragment is detached when the update check returns, so that path deserves a look. A test should confirm that six quick taps launch the server screen, and that the update dialog appears when a newer `getVersionNum()` is returned.